The boolean passed into the car-type rendering on the airport drop-off screen is called `serviceOn`, and its comments describe it that way. In fact it only says whether the car-type load finished. The name suggests the opposite of what happens: an empty list with this flag set shows "服务未开通". The rental screen has the same problem. Both should use one accurate name, and their comments should explain the empty-list behaviour correctly.

At present `loadItems(List, boolean serviceOn)` hands its flag directly to `showCarTypes`. That method sets `carTypeAvailable` back to true on every call. For an empty list it shows `refreshNoticeText`. When the flag is true, it also clears `carTypeAvailable`, shows "服务未开通", and resets the cost text to "车费预估:--". When the flag is false, the notice invites a tap that reloads airports and car types. The flag therefore separates "the load came back and there is nothing" from "we have no result yet". Calling that `serviceOn` misleads the reader, because a true value ends up telling the user the service is not open. The rental screen's `loadItems` already receives the value as `loaded` but forwards it as `forceEnabled`, which has the same problem in a different form.

This is a rename only. I am not inverting the meaning or adding a second flag, because every caller's value stays correct and no behaviour should change. I rename the parameter to `loaded` in `showCarTypes` and `loadItems`, and I rewrite the comments to say that only a loaded empty list clears `carTypeAvailable`. In the rental screen I apply the same name in `renderCarTypes`, in the result-code-500 path that passes true, and in the click handler comment, which now ties refetching to a failed load. Any test should simply confirm the existing behaviour. An empty list with true shows "服务未开通" and disables tapping. An empty list with false keeps tapping enabled so it can reload.